The data-binding implementation classes still refer to the binding component and the included-layouts holder through the unclear names `f_2` and `ViewDataBinding.j_2`. Anyone reading or maintaining these bindings has to guess what those types are. The classes should use the standard AndroidX data-binding names, `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, so they read and compile like ordinary data-binding code.

Right now `FragmentInAppMsgDialogBindingImpl` imports `e.k.f_2`. It uses that type for the first parameter of both constructors, the (component, root) one and the (component, root, bindings) one. The `sIncludes` field is declared as `ViewDataBinding.j_2`. `mapBindings` and the super constructor just pass these values along, so what they mean is fixed by what `ViewDataBinding` expects: a `DataBindingComponent` and an `IncludedLayouts`. I'll switch the import to `androidx.databinding.DataBindingComponent`, retype both constructor parameters, and declare `sIncludes` as `ViewDataBinding.IncludedLayouts`. The rest of the class stays as it is: the slot count of 4, the `sViewsWithIds` mapping, the single local field and the `AppCompatImageView` cast of `bindings[1]`.

Keeping a local alias type wouldn't help, because then callers and the generated mapper would still have to deal with an unclear name. The same swap has to happen in every other `*BindingImpl`, such as the hiking-pass settings, image detail, trail image and note bindings. It probably also has to happen wherever the binding mapper calls these constructors; those call sites still need a look so that no reference to `f_2` or `j_2` is left behind. The `@Nullable`/`@NonNull` annotations on constructor parameters in some classes should stay where they are. As a check, the module should compile and each layout should still inflate with its views bound to the same slots.